When a ticket arrives from another terminal or outlet, its gratuity is not saved with it. Right now a gratuity holds only an id and an amount, so it cannot record which ticket it belongs to or which outlet it came from, and sync cannot track it. A received ticket's gratuity needs to be stored, linked to its ticket, and updated when the same ticket is sent again.

BaseGratuity now carries only `id` and `amount`. It has no owning ticket, no outlet, no timestamps and no version. The sync path saves tickets through `saveOrUpdateTickets`, and the gratuity inside the incoming JSON has nothing to attach to. The result is that after a save, `GratuityDAO.get("G-1")` cannot report which ticket it belongs to. I'll add `ticketId` with a `PROP_TICKET_ID` constant so DAO criteria can query by it. I'll also add `outletId`, `lastUpdateTime`, `lastSyncTime` and a `version`. That makes the gratuity look like other synced entities, and `Gratuity` can then implement `TimedModel`, the way tickets already track `lastUpdateTime`/`lastSyncTime`. On the ticket side, BaseTicket gets a `gratuity` property so the graph deserializes with it.

I'll keep the link as a plain string `ticketId` rather than an object reference back to Ticket. Ticket gets a reference to the gratuity, and a back-reference would create a cycle in the serialized graph. The Hibernate mapping for Gratuity probably needs the new columns and a version element; I still need to check that, along with the ticket mapping's gratuity association. The edge case is the re-send: the same gratuity id with a new amount must update the existing row rather than insert a duplicate, and the ticket must keep its token number. The test should send a ticket with gratuity G-1. It should then check that G-1's `ticketId` is the ticket's id. Next it sends the ticket again with a changed amount and checks that the amount is updated and the ticket still points to G-1.